In the post detail screen, moderator actions to pin/unpin a post or mark/unmark it as featured leave the screen in a wrong state when the server refuses them (post missing, failure, or no permission). The local flag still reports the new state, so the menu and the next toggle are wrong. Also, when a post is loaded as already pinned, the screen does not record it as pinned. Separately, leaving the screen can crash if the list adapter was never created. All three should behave correctly.

The pin and feature handlers read the response "state". On success they set top or prime. For state 3, 0 and 2 they show a toast ("帖子不存在", "取消置顶失败"/"取消加精失败", "您没有权限") and stop there. isToTop and isJiaJing were probably flipped optimistically when the user tapped, so a refused request leaves them out of step with the server. The fix is to flip them back in each failure branch. I am inverting the flag rather than assigning a fixed value because the same handler serves both pin and unpin, so the earlier value depends on the direction. The ternary isToTop ? false : true is the same as negation; I keep the branches as they are and add the revert to each. I still need to confirm the flag really is toggled before the request, because otherwise this revert would itself be wrong. A state code outside 1, 3, 0 and 2 still does nothing.

When the post detail loads with top_status 1, the code sets isToTopTmp and isToTop to true but sets isToTop1 to 0. That contradicts the two boolean flags, so it becomes 1. I should check where isToTop1 is read, probably when building the menu or sending the request, to make sure 1 means pinned there.

onStop and onDestroy call adapter.getAudio() directly. If the activity closes before the adapter is created, for example when loading fails, that throws. Guarding it with a null check is enough, since player is already null-checked afterwards.

Tests should cover: each refusal code restores the flag for both pin and unpin; a pinned post loads with isToTop1 equal to 1; and closing the screen before any adapter exists does not crash.